Some kinds of DICOM images still come out of the image converter wrong, or at least nothing guards them. The cases are 16-bit monochrome stored with RLE compression, where both bytes of every pixel must count, and MONOCHROME1 images, which must show their lowest value as white. Baseline JPEG frames whose photometric interpretation is RGB must decode to their real colours. Palette-colour images whose lookup tables start at a nonzero first mapped value must map pixels through the right table entries. Each of these should render faithfully and stay that way.

The converter tests already check several pixel layouts. One checks multi-frame RGB, with exact values read back through ImageIO at pixel (5, 3). Four paths that real archives send are not checked: RLE with 16 bits per sample, MONOCHROME1 inversion, JPEG baseline holding RGB, and palette lookup tables whose descriptor has a nonzero first mapped value. Each of these is easy to get half right. Whether the converter handles them today still needs a careful look, so I want each one pinned with a known pixel value.

For RLE at 16 bits, the standard splits a frame into byte segments, with the high bytes in the first segment and the low bytes in the second. A decoder that reads only one segment, or swaps them, still gives a plausible-looking image. I build pixels of (16y + x) * 100 and put high and low bytes in separate segments through the rle helper. If both bytes survive and the grey scaling runs linearly up to the largest value, pixel (5, 3) holds 5300 and comes out as 0x35. The brightest pixel, at (15, 15), holds 25500 and must come out as 255. A lost or swapped byte would break the first value.

For MONOCHROME1, an eight-bit ramp of 0 to 255 is enough. Value 0 must show as 255, and pixel (5, 3), value 53, must show as 255 − 0x35. That asserts the inversion itself and not just that something was rendered.

For JPEG, I encode a uniform 16×16 image of 0xC86432 with ImageIO, pad it to an even length as DICOM requires, and wrap it with transfer syntax 1.2.840.10008.1.2.4.50 and photometric interpretation RGB. Baseline JPEG is lossy, so I compare each channel with a tolerance of 6 rather than exactly. The test is meant to catch a decoder that treats RGB samples as YCbCr, or the reverse. That would move the channels much further than 6, while normal compression error stays inside it.

For the palette case I don't want a new binary fixture. I parse the existing palette.dcm with DicomParser, which needs the IDataSet, DicomParser and DicomSerializer imports in the test. I then rewrite the red, green and blue descriptors (0028,1101 to 1103) to 240 entries, first mapped value 16 and 16 bits, and write the result to a temporary file with DicomSerializer. Pixels 16 to 255 then take entries 0 to 239, so pixel 255 must take entry 239, which makes red 0xEF and green 0x10 in the expected colour 0xEF1080. A converter that ignores the first mapped value would index entry 255 instead, which lies past the end of a 240-entry table, and would either fail or give a different colour. Only pixel (15, 15) is asserted, so the handling of pixels below the first mapped value is left open here.

All four tests go through convertFile and read back a single image with only, just like the existing tests, so each failure points at the one converter path under test. The concurrent WADO test going into the jobs suite is separate and does not touch these helpers.